In LoginActivity, saveUserInfo names its RegisterResponse parameter `it`, which reads like a lambda's implicit parameter and makes the role-code checks confusing. Give the parameter a descriptive name so the method is clearer to read, without changing what it saves or how roles are handled.

saveUserInfo takes a RegisterResponse called `it`, passes it to UserManager.saveUser, and then, inside the "QQKDoctor" branch, checks `it.roleCode` against "6" and "7". For any other role it sets the profession code to "6" and the name to 执业中药师. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as a named function parameter makes a reader wonder whether the code sits inside a lambda, and a real `it` could shadow it if a lambda is later added inside this method. I am renaming it to `user`, which matches what the value represents and what UserManager.saveUser does with it.

This is a pure rename. Every use inside the method has to change: the saveUser call and both roleCode comparisons. Behaviour stays identical. The same two role codes are exempt and the same profession values are written otherwise. Callers pass the argument positionally, probably, so they should need no change, but I'll check for any named-argument call using `it =`. Existing login tests, if any, cover this. No new test is needed beyond confirming that the role-code branch still sets profession "6" for other roles.